The user follow screen can only follow a batch of users at once. There is no way to follow one user, and no way to unfollow anyone. Its follow button, its sign-in-then-follow flow and its unfollow button need single-user follow and unfollow actions that report success or failure back to the screen.

This file only has followUsers, which takes a comma-separated string of ids, looks up FollowHelper through GlobalContext, runs the call on Dispatchers.IO inside the owner's lifecycleScope, and hands the result to onSuccess or onError. The screen's callbacks need two more entry points with the same shape: follow one user by id, and unfollow one user by id. The login callback that follows after sign-in depends on them. FollowHelper has follow(userId, source) but no unfollow. So FollowHelper gets an unfollow, and FollowApi gets an unfollow(userId, targetId) that implementations must provide.

I keep the new helpers in the same runCatching/withContext style so errors come back through onError the same way. They are also tied to the owner's lifecycle, so the work is cancelled with the view. followUser takes an isBatch flag that picks the source string "follow_all" or "follow". That keeps follow-all attribution separate without a second function. Tests should check that source choice and that unfollow is called with the session's user id. They should also check that a thrown exception reaches onError and not onSuccess.